The time picker bottom sheet is hard to read and maintain because it drives the leave/arrive toggle group through opaque calls: a two-argument `b(id, true)` to select a button and direct access to a `c` collection to register the checked-state listener. The shared click listener for the six controls also has a name that suggests it only serves the time buttons. The goal is for the fragment to use the toggle group's public, readable API and a clearly named click listener, with behaviour unchanged.

Right now the fragment turns on single selection for the toggle group. It selects the arrive button when the view model's mode is ARRIVE, and the leave button for LEAVE or NOW, and it does this by calling `b(id, true)`. It registers `TimeChangeListener` by adding it straight into the group's `c` field. One listener class, `TimeButtonClickListener`, handles leave, arrive, update, reset, previous date and next date, and an int mode from 0 to 5 tells it which control was pressed. The calls work, but nobody reading them can tell what `b` or `c` means, and reaching into a collection skips whatever the group's own registration method does.

I'll replace `b(id, true)` with `check(id)` and the field access with `addOnButtonCheckedListener`. I still need to confirm that `check` in this toggle group does the same thing as `b(id, true)` with single selection on: it should uncheck the other button and notify listeners the same way. The initial check happens before `TimeChangeListener` is registered, so the order of those calls stays the same and the listener won't fire for the initial selection. The listener is renamed to `TimePickerClickListener`, since it handles date navigation and the update/reset buttons too. The class itself, and anything else that refers to the old name, have to be renamed with it, and the mode numbers stay exactly as they are.

The odd `a.e_2(3)` touch listener and the repeated `getResources()` calls look unclear, but I'll leave them alone here. A test should open the picker in ARRIVE, LEAVE and NOW modes, check which toggle button is selected, and confirm that toggling and each of the six buttons still produce the same effects.